Parameter null checks across the codebase go through a helper with an unclear short name, imported from k1.w.c or t.w.c, and called as e(...). A reader can't tell that these calls are Kotlin's standard null-parameter checks. They should read as those checks, through the standard Kotlin runtime helper, so the code is understandable and consistent everywhere.

In ActiveDownloadChecker.a, the first thing after AppMethodBeat.i is k.e(task, "task"), with k imported from k1.w.c. Only then does it log task.i() and branch on success. The call is plainly a non-null assertion on the parameter, but the name hides that. Other classes use the same check under different spellings: k.e, k_2.e, or Intrinsics.e from k1.w.c or t.w.c. I want one readable form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. I'd rather not just rename the odd import per package, because that keeps several copies of the helper around.

Here the change is the import and the single call. The argument and the "task" label stay exactly as they are, and so does the ordering around AppMethodBeat and the logging. The other classes need the same swap, and the files not listed here still need a look for leftover k.e calls. A test should check that a null task still throws before anything is logged, and that non-null tasks behave as before.